The error-log screen's composable no longer lines up with the names the rest of the UI code now uses. It still refers to the old types for the modifier companion, the empty remembered-value marker, the unit result, the layout-node companion and the text field's state-setter action. Neighbouring screens have already moved away from these names, so this class falls out of step with them and probably stops building. It needs to use the current names while keeping exactly the same behaviour: same layout, same remembered callbacks, same text fields.

Right now `invoke` declares `modifier` as `EmptyModifier`, `empty` as `EmptyMarker` and `unit` as `UnitResult`. It touches `UiNode.Companion` before it reads `NodeProperties.constructor`, and the two remembered text-field callbacks are built as `TextInputAction(mutableValue, 7)` and `(…, 8)`. The other files that change with this one show where things are heading. The empty sentinel is now held as a plain `Object`, the unit value is typed `Object` (as in `DispatchFunction` and `TextStyleApplier`), and `ErrorLogUi` already compares remembered values against `ComposerDefaults.EMPTY` held as `Object`. So the cause is a naming and typing drift, not a logic bug.

I'm typing `empty` and `unit` as `Object` rather than introducing new specific types. That matches what the sibling files do, and the code only ever uses `empty` in reference comparisons (`objL == empty`), which work the same on `Object`. The modifier becomes `ModifierCompanion.INSTANCE`. It is passed to `ModifierFactory.materialize` and used as the base for padding, so I still need to check that those calls accept the companion type. The companion touch becomes `ComposeNode.constructor.getClass()`. That is only a side-effect access; the actual factory still comes from `NodeProperties.constructor`, so node creation is untouched.

The riskiest part is swapping `TextInputAction` for `StateSetterFunction`. The result is cast to `ActionCallback` and handed to `TextFields.field`. I have to confirm that `StateSetterFunction` implements that interface and that its integer tag cases 7 and 8 still write into `mutableValue` the same way. Otherwise the name and second field would silently stop updating. The remember-once pattern around these callbacks stays the same. A test should check that the screen compiles and renders, that typing into each field updates the backing state, and that the remembered callback instance is reused across recompositions rather than rebuilt.